The helper that waits for queued background work to finish and reach the screen exists only in the activation tests. Other test classes, such as the diagnostics tests, need the same wait before checking screen state. Make it available to every test built on the shared base class.

The base test class already offers waiting helpers like waitFor and idling the main looper, but the "settle" step lives as a private static method in ActivationTest. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until that marker has run, and then idles the main looper. Because the executor is serial, once the marker runs, everything queued before it has run too, and the idle delivers their posted results to the UI. DiagnosticsTest needs exactly this. When the settings screen is shown with the switch on, the switch sends its state once more, and the test has to let that finish before it reads isChecked and clicks.

Rather than copy the helper, I move it unchanged into the base class as a protected static method and delete the private copy. That leaves ActivationTest's AsyncTask import unused, so it goes, and the base class gains that import. One limit remains: work queued after the marker is not covered, so callers must settle only after the triggering action.